In the gallery adapter's bind method, the local variables for the preview URL and the Glide URL use inconsistent naming: one is snake_case and the other carries a stray "m" member prefix. Rename them to plain camelCase so the code follows Java conventions and reads clearly, with no change in behaviour.

In onBindViewHolder, the code builds a URL by prefixing each mediaUrlList entry with the host and passing it through RetrofitGenerator.server. It stores the result in preview_url, wraps that in a GlideUrl named mGlideurl with a Cookie header, and hands that to Glide. Both names break the usual Java style. The snake_case one stands out, and the "m" prefix on mGlideurl suggests a member field when it is really a local, which could confuse anyone looking for a field called mGlideurl. I will rename them to previewUrl and glideUrl.

Both are locals confined to this method, so renaming them inside the method is enough. The URL construction, the headers, the request options, the load call and the placeholder handling all stay exactly as they are. No test is needed beyond checking that the code compiles and images still load as before. I am leaving the field names (mContext, mediaUrlList) and the cookie alone, because this is meant to be a local cleanup only.